The presenter-layer observers, IndexedObserver among them, extend a base class named `i.a.n.g.b` whose callbacks are called `a`, `g` and `b`. These names are unclear. I want the observers to use RxJava 3's standard disposable observer and its usual callback names, so the code is readable and plugs into RxJava 3 streams.

IndexedObserver extends `b` and overrides three callbacks. `a(Throwable)` sends the error, cast to Exception, to `presenter.errorHandler.handleError` along with `presenter.view`. `g(Object)` casts the item to Editable2 and calls `view.updateItem` with the position fixed at construction. `b()` is empty. The signatures make the roles plain: `a` is the error callback, `g` the per-item callback and `b` completion. So the fix is to switch the parent to `io.reactivex.rxjava3.observers.DisposableObserver` and rename the callbacks to `onError`, `onNext` and `onComplete`, leaving each body as it is.

I keep the raw, non-generic parent rather than typing it to Editable2. That way the casts and behaviour stay the same, and the class stays in line with the sibling observers, which get the same treatment. Every other subclass of `b` has to move together, and the places that subscribe these observers probably need a check that they now feed RxJava 3 sources. A test should pin three things: an emitted Editable2 reaches `updateItem` at the constructed position, an error reaches the error handler with the presenter's view, and completion does nothing.